The image preview screen loads its picture through an unclear helper, `com.bumptech.glide.b_2`, rather than Glide's documented API. That makes the load path hard to read and maintain. The preview should load the image at the given path using Glide's public entry points, with the same on-screen result.

Right now `ActivityImagePreview` builds its `RequestBuilder<Drawable>` by calling `b_2.c(this)`, then `.get(this)`, then `.load(strImagePath)`. The code then takes `imgPreview` from the binding, null-checks it, and loads into it. Nothing names what `b_2.c` returns, so the call chain is opaque. The same kind of call appears in several other classes that are moving to `Glide` as well.

The two-step shape looks like getting the Glide instance and then its request manager retriever. So I plan to write `Glide.get(this).getRequestManagerRetriever().get(this)` and add the `com.bumptech.glide.Glide` import. `Glide.with(this)` would probably work too. I keep the explicit form because it matches the current structure, and `AlbumsFragment` uses the same pattern. The binding null-handling and `checkNotNull` stay as they are.

A check should confirm that a valid "path" extra still shows the image in `imgPreview`.